The generated view-binding classes do not look up their child views through the standard AndroidX view-binding runtime. They go through a separate `ViewFinder` helper, and that helper lives in different packages in different files (`views` in some, `viewutil` in others). `ScrollableFormBinding2` is one of these classes. Every binding class should use the one standard lookup, so the project does not depend on a duplicated helper that may drift. The binding behaviour must stay the same: the same views, the same casts, the same missing-view reporting.

Right now `ScrollableFormBinding2.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for each of its child ids. Each lookup is cast straight to the expected type: `Group`, `AppCompatTextView`, `ScrollView`, `ConstraintLayout`, `AppCompatImageView` or `BoldButton`. Each is then null-checked before the method goes deeper into the nested ifs. Before every lookup the local `n` is set to the id about to be looked up. When a lookup comes back null, `n` holds the id that was missing, and that feeds the missing-view report. The root is cast to `ConstraintLayout` only after the first nine lookups succeed. Then the last seven lookups run, and `rootLayout` is passed to the constructor twice.

The problem is where the lookup comes from, not how it is used. The same helper name turns up under more than one package across the binding classes. Some call sites use `findChildViewById` and others use `findRequiredView`. Every call site null-checks the result, so all of them treat the lookup as "return the child or null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers. Keeping a local copy in several places adds nothing and invites the copies to diverge.

I could keep `ViewFinder` and make it delegate to the library, or merge the copies into one package. Either way this class would still depend on a wrapper whose only job is to forward a call. I would rather import `androidx.viewbinding.ViewBindings` directly and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The arguments, the casts and the null checks all stay as they are. For this file that is one import and sixteen call sites. The nesting, the order of the `n` assignments and the placement of the root cast all stay put, so the order in which a missing view is detected cannot change.

A few edge cases need care. A view that exists under an id but has the wrong class still throws `ClassCastException` at the cast rather than reaching the null check. The swap keeps that, because the cast is untouched. The root cast still sits after the ninth lookup. A root that is not a `ConstraintLayout` therefore still fails only when those nine views exist, and otherwise the missing-view path wins. I also need to confirm that the library lookup searches the same scope as the old helper, meaning descendants of `view`. If `ViewFinder` searched more narrowly or more widely, a layout could start or stop binding. That probably holds, but it needs a look.

The same swap has to happen in the other binding classes: `FormBinding6`, `ConstraintLayoutBinding`, `ShimmerLoadingBinding` and the rest. That includes the sites that call `findRequiredView`, which should become `findChildViewById`, since their null checks already expect a nullable result. `ConstraintLayoutBinding` also imports `com.appsflyer.R`, which should be the app's own `io.zalvovia.prismtouch.R`. The module needs the `androidx.viewbinding` artifact on its classpath, and that still needs checking in the build setup. Once nothing references the old helpers they can go, but I will search the project for remaining uses before deleting them.

A test should inflate the layout behind this binding and check three things. With every view present, `bind` returns an object whose fields are the expected views, and `rootView` and the footer are the same instance. With one child removed, the failure names that child's id and not a later one. With a child of the wrong class under a valid id, the result is a `ClassCastException`.